When battery broadcasts arrive back to back, the logged rows can show the wrong level or charging status, because a later broadcast overwrites an earlier one's values before its log job runs. Each broadcast should log exactly the level and status it reported, in order.

Right now the battery handler writes the level and status into the shared static `state` object and launches a `RecordBatteryCoroutine` with that same object. The jobs run later on a dispatcher that runs one job at a time. If a second broadcast comes in before the first job reads `state`, it overwrites the fields, so the first row can record the second reading. Only the last broadcast's values are ever certain to be logged.

I keep `state` as the running "last known" value, since a broadcast may carry only some fields and the next reading should start from it. At launch time I copy its level and status into a fresh `ItemClickListener` and pass that copy to the job. Locking or awaiting each job would also work but would slow broadcast handling. A test should send three broadcasts in quick succession and check that each row has its own level and charging flag, in order.